The generated binding base classes, including TimerSummaryBinding, extend a class named o_2 in androidx.databinding. That does not match the data binding library's real base class, so these bindings do not line up with the library API. They should extend ViewDataBinding instead. The timer summary binding's included layout should also be typed as the header binding it actually represents.

Today TimerSummaryBinding imports androidx.databinding.o_2 and extends it, and it passes bindingComponent, root and localFieldCount to super. The same odd superclass shows up across the binding bases in the package: StatusItemBinding, MainBinding, TitleBinding, CardBinding and others. The sensible fix is the same everywhere: import androidx.databinding.ViewDataBinding and extend it, so every binding shares the library's real base type. Fixing only this file would leave the hierarchy inconsistent. The super call already fits the usual ViewDataBinding constructor shape, so I expect it to stay as it is, though I still need to check it against the library.

The includedLayout field and its constructor parameter are currently typed IncludedLayoutBinding. That name is unclear, and the field should be typed as HeaderBinding, the binding for the included header. The field and the parameter must change together, or the assignment in the constructor will not compile. The concrete subclass that calls this constructor probably passes the included binding and needs the matching type, so I have to check it and any other place that references IncludedLayoutBinding. A compile of the whole binding package is the main check. A test should inflate the timer summary layout and confirm that includedLayout is a HeaderBinding and that the binding is a ViewDataBinding.